Several map screens keep their map centre in a field called `samarindaLatLng`. The name is misleading. In the road-adding screens the starting point is -7.2457…, 112.7378…, which is not Samarinda, and the value is replaced whenever the camera moves or a place name is geocoded. The home fragments read it from remote config. Anyone working on these screens can think the maps are tied to Samarinda. Each field should have a name that says what it actually holds. Map behaviour must not change: the same start point, the same zoom levels and the same camera updates.

In this admin road-adding activity the field starts at the fixed coordinate -7.245771214246721, 112.7378713415857. It is not fixed after that. The geocoding block overwrites it with each address returned by `getFromLocationName` and then animates the camera to it at `ZoneMaps`. The `onCameraChange` listener sets it to `cameraPosition.target` on every move and copies it into a `Location` before calling `connectPolyline()`. In `onMapReady` the camera animates to it at zoom 10f. The field is really "the current map centre", and calling it after one city misleads readers about what it holds.

I am renaming it to `centerLatLng`, not to another city name, because the value here changes. Even if the starting point is in Surabaya, a city name would stop being accurate after the first pan or geocode. The same reasoning applies to the sibling road-adding activity, which updates the field in the same two ways. It also applies to the home fragments, where the value comes from the `remoteConfigLatCenter` and `remoteConfigLongCenter` preferences. `MapsCenterActivity` is different: its field is `final` and always -7.27, 112.715, used as the initial marker and camera target, so a city name like `surabayaLatLng` fits there. Renaming only some files would leave the misleading name in the rest, so all of these change together. I also need to check the files not yet listed for any remaining `samarindaLatLng` references so everything still compiles.

This is purely a rename, so nothing about behaviour should change. The start coordinate, the zoom levels 10f and `ZoneMaps`, and the try/catch around the `Location` copy all stay as they are. That includes the catch, which skips the polyline redraw when copying `mCurrentLocation` throws. The comment near the camera listener mentions that the camera target is also reused by `saveMap`'s geocode fallback. So I need to find every read of the field in this file, not just the ones near the map callbacks, and rename each one.

There is little new logic to test, so a test should pin down that behaviour is unchanged. The map should open on the same starting point at zoom 10. After a simulated camera move, the stored centre should equal the new target. After a geocode that returns an address, the camera should move to that address.